The page size of 20 is hard-coded separately in many places: request builders that send pageSize and list screens that decide whether more pages exist. If one copy is changed and the others are not, paging breaks without any visible error. Every place should take the value from one shared source.

In BaseRefreshActivity, the literal 20 is part of the load-more logic. A result with fewer than 20 rows calls adapter.loadMoreEnd(true). On the first page, when the result has at most 20 rows, load-more is switched back on and loadMoreComplete is called. PageUtil.getPageCommon and several view models send the same 20 as pageSize. These checks only work if they agree with what was requested. If someone edits one copy, a full page could look short, or a short page could look full. Only the duplication forces them to agree today. PageUtil is already imported here, but it only builds the request map. I think a shared constant is a clearer home for the number, and both the request side and the comparison side can use it.

The comparisons themselves stay the same. The short-page check stays strictly less than, and the first-page check stays less than or equal. Only the literal is replaced. The same swap is needed in ChooseTableActivity's size check and in every pageSize request. getPageSizeMax's 1000 gets a constant of its own.

A test should confirm that a page of exactly PAGE_SIZE rows leaves load-more enabled. A smaller page should end it, and an empty page should show the empty view.